RatePlanBenefit's hand-written parcel reader calls TariffDiscountNameItem.CREATOR directly. Other types across the app are moving away from exposing a companion CREATOR, so this call no longer compiles or is no longer reliable. The benefit still needs to round-trip through a Parcel exactly as before.

RatePlanBenefit's createFromParcel reads fields in this order: id, then the name as a nested TariffDiscountNameItem pulled inline via TariffDiscountNameItem.CREATOR, then icon, then an optional AdditionalExtraData behind a presence int. The problem is that static CREATOR reference. A companion CREATOR probably no longer exists on TariffDiscountNameItem, likely because it moved to @Parcelize. The other models in this change make the same swap for their nested types. I'll use kotlinx.parcelize's parcelableCreator<TariffDiscountNameItem>(). It returns the class's CREATOR without naming it, and it works as long as the class has a static CREATOR field.

The read order and the wire format stay the same, so writeToParcel needs no change. The name is still written inline by its own writeToParcel. The AdditionalExtraData.CREATOR call is left alone here; whether that type keeps a companion CREATOR still needs a look. A test should write a RatePlanBenefit with both a present and an absent additionalData, read it back, and assert equality, especially the name and icon that follow it.